Creating a mandant in admin mode is supposed to give it its own root key pair and an admin certificate signed for this phone, but no test checks any of that. A regression could go unnoticed: every mandant getting the same key, the phone's key pair being remade for each mandant, or certificates missing the phone's public key. The admin-mode screenshot taken at startup also shows only an empty mandant list. I want this behaviour covered by tests that create mandants the way a user does, and I want the admin screenshot to show at least one mandant.

The admin activity test class already builds AdminMainActivity with Robolectric, clicks through dialogs and reads rows back through the ContentResolver. What it does not cover is what happens when a user makes a new mandant. The user does that from the FAB on the mandant list. It opens a "new_mandant" dialog fragment with a name field, a factory reset key field and a confirmation field. The keys and the certificate are probably produced on that dialog's positive path. Inserting rows straight into the provider, as the imported ContentValues suggests some tests do, would skip that step. So I want a helper that fills in the dialog and presses the positive button, then calls idle.

To read results I add a small helper that collects one column from a Uri. The test creates "Home" and "Office". It then checks four things. The db data entry "stp_key" exists exactly once, so the phone's key pair is made on first use and not once per mandant. The two mandants' cert_public_key values are different. Every cert_data contains the phone's public key. Every cert_signatur has length 64 * 3 - 1, which is probably 64 bytes written as separated hex pairs. The stored stp_key value seems to hold the public part before a ";", so I compare against the text before the first ";". I use UriCon.getMandantsUri(0) to read all mandants. I should confirm that 0 really means "all" there and not one mandant id. The test needs assertNotEquals and android.net.Uri imported.

Creating two mandants matters. With only one, I could not tell a shared STP key from one made per mandant, and I could not tell distinct root keys from a single reused key. The identical factory reset key "12345678" in both dialogs also makes sure the root keys cannot differ because of a different factory reset key.

The StartApp screenshot walk should also make one mandant through the same dialog when it switches into admin mode. Creation may finish asynchronously, so a plain idle before the screenshot is not enough. I'll wait with idle_until until the mandants_list RecyclerView has a child.